The group screens load the group logo and the history-list head pictures through a chained image call whose names (`v.a(...).a(...).a(...)`) say nothing about what each step does. Readers cannot tell which argument is the URL, which is the placeholder and which is the target view. Other screens have the same problem, and one uses a separate wrapper loader. I want all these screens to load images through the image library's own readable API, with the same visible behaviour, so the code is easier to maintain and review.

In this fragment, `GroupAddedFragment` loads `groupInfo.logoImagURL` into `logoImage`. The history list loads `history.imageUrl` into `holder.logoImage`. Both use `v.a(context).a(url).a(drawable).a(view)`. From the argument types, the first `a` after the context takes the URL string and the next takes a Drawable, which the nearby comment calls the placeholder. The last takes the ImageView. When the URL is empty, the code skips the loader and calls `setImageResource(R.drawable.icon_group_home_head_pic)` directly.

I map each call onto the named API: `Picasso.with(...)`, then `load(url)`, `placeholder(drawable)` and `into(view)`, keeping the `TextUtils.isEmpty` branches as they are. The same mapping applies in the other screens. There, `b(int)` becomes `error(...)` and `b(w, h)` becomes `resize(...)`. The `.e().a()` chain in `GroupManagerActivity` becomes `centerInside().noPlaceholder()`. Switching `AppHomeActivity` from the separate `ImageLoader`/`LoadCallback` wrapper to Picasso's `Callback` means one loader is used everywhere. I leave the unrelated `com.d.a.b_2` import alone. I still need to check that the build declares the library at a version that provides `with(Context)`, and that no caller of the old `v` remains.

A test should cover both paths. An empty or null URL shows the default head picture and starts no request. A non-empty URL shows the head-picture placeholder and then loads the remote image into the same view.